The widget tests do not check what a user actually sees after tapping the widget. Today each tap is followed by a forced update broadcast, so the test only sees the views that the widget's update handler builds. Anything the app pushes to all of its widgets through the provider-wide update goes unseen, and so does whether the widget keeps its state when the home screen rebuilds it, as on a rotation. The tests should follow a real home screen so that a wrong or missing widget update makes them fail.

Right now the `tap` helper in `BootAndWidgetTest` clicks `R.id.widget` and idles the main looper. It then sends `ACTION_APPWIDGET_UPDATE` to `AppWidget` with the tapped id. It does that because Robolectric's `ShadowAppWidgetManager` drops what `updateAppWidget(ComponentName, RemoteViews)` sets and only keeps views set per widget id. The effect is that the assertions check `onUpdate`'s output, not the views the app publishes after a tap. A broken provider-wide update would still pass.

The fix is to make the shadow act like a launcher. I'll subclass `ShadowAppWidgetManager` with `@Implements(AppWidgetManager.class)` and override the ComponentName overload. It looks up `getAppWidgetIds(provider)` and passes the views to the id-based `updateAppWidget`, so every widget of that provider gets them. A provider with no bound ids gets nothing, which is what a home screen does too. The shadow has to be listed in robolectric.properties next to the other shadows. Otherwise `@Implements` alone does nothing and the test silently falls back to the stock shadow. I need to check that entry is in place.

After the click, `tap` should call `reconstructWidgetViewAsIfPhoneWasRotated(id)` instead of re-broadcasting. That rebuilds the view from the last `RemoteViews` stored for the id, so the test checks what the app last pushed, and checks it after a rebuild. The existing tap tests then pin down that the widget's image and click target survive. Dropping the broadcast also means the code under test no longer runs `onUpdate` on every tap, which is what hid the gap before.